Three test helper classes each define their own `confirm()` for pressing the positive button on the latest alert dialog. The copies have drifted: the one in the work sign-in tests waits for the dialog to show before clicking, and the find-job and task-screen copies click at once. One shared version is wanted, so every job test confirms dialogs the same way and does not race a dialog that is not yet showing.

Right now `WorkSignInTest.confirm()` calls `waitFor("confirm", ...)` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Only then does it click `BUTTON_POSITIVE` via `DialogInterface`. `FindJobTest` and `TaskScreens` each have a bare version that clicks `getLatestAlertDialog()` straight away. In those, a dialog that has not appeared yet either throws a null pointer or hits an older dialog. All three classes extend `JobTest`, which already provides `waitFor`. So the natural home for the helper is a `protected static confirm()` on `JobTest`, using the waiting form.

I'll move the sign-in body there, with the `DialogInterface` and `ShadowAlertDialog` imports. Then I'll delete the three local copies and their now-unused imports: `DialogInterface`/`ShadowAlertDialog` here, `AlertDialog`/`ShadowAlertDialog` in the other two. I'm not keeping per-class overrides, because static methods with the same signature would just hide the shared one and keep the drift. The existing callers of `confirm()` in each subclass should resolve to the inherited method unchanged. The find-job and task tests now also wait, which only makes them stricter. If a dialog never shows, `waitFor` should surface that as a "confirm" failure rather than a null pointer.